DemoPreferences is written against a preferences wrapper whose type and methods have unclear one-letter names (d_2, a, b). It is hard to read, and it no longer matches the rest of the codebase, which now uses RxSharedPreferences directly. The class should read and write its values through the readable RxSharedPreferences API. The stored keys, the defaults and the public behaviour must not change.

At present DemoPreferences takes a `d_2` and calls single-letter methods on it. `b("TRACK").a(...)` writes the track. `a("TRACK", "content").a()!!` reads it with its default. The boolean and version accessors follow the same pattern. Nobody can tell from the names whether `a` means getString, getBoolean, get or set. I have to infer each one from how it is used: a two-argument `a` with a string default is a string getter, the one with `false` is a boolean getter, a trailing `a()` is `get`, and `a(value)` is `set`. The collaborators are already moving to `RxSharedPreferences`, `RxSharedPreferences.getString`, `set`, `isSet` and friends. EventValidationService and CurrentEvent now take `RxSharedPreferences`, and EventRepository calls `getTrack()` and `getVersion()`. So the cleanest fix is to take that type here too and use its named methods, rather than wrap the old type.

The keys "TRACK", "SHOULD_OVERRIDE_DATE" and "VERSION" stay as they are. So do the defaults "content", false and "v1", and the lowercase track name, which means stored data still reads back. The `!!` stays, because a get with a default should be non-null. Whatever builds DemoPreferences probably needs to pass an RxSharedPreferences, and that still needs a look. A test should show three things: an empty store returns "content", false and "v1", and setTrack(STAGING) then reads back as "staging".